In the main frame, choosing Yes at the "save changes?" prompt does not protect my work. If I then cancel the Save As dialog, or the file cannot be written, New, Open, Close and Exit go ahead anyway and the edits are lost. The window close box behaves the same way. A failed save also marks the document as clean. I want a cancelled or failed save to stop the operation, leave the document open and marked as changed, and keep the window on screen. The Open and Save As dialogs also need to show folders so I can browse into them.

Today `saveOrDiscardCurrentDocument` returns nothing. When `AppState.itemChanged` is set, it shows a Yes/No dialog. Yes calls `fileSave_action(null)`. Anything else, including closing the dialog, clears the flag. `fileNew_action`, `fileOpen_action`, `fileClose_action` and `fileExit_action` call it and then carry on no matter what happened. Both save paths write with `SalesRegionWriter.storeToFile` and then set `itemChanged = false` unconditionally. So a user who picks Yes and cancels the Save As chooser, or hits a write error, gets a "clean" document that is about to be replaced or closed, or a process that exits.

My fix is to have the prompt return whether it is fine to proceed. The most reliable signal is the flag itself after the save attempt, so the method returns `!AppState.itemChanged`. That only works if the flag is honest, so both save paths should set it from the writer's result, `writer.getErrorText().length() != 0`, and not assume success. A Save As whose chooser is cancelled presumably never clears the flag, so that case falls out naturally. I could thread a boolean back out of `fileSave_action` instead, but its signature is an action handler, and it may branch into Save As. The flag already carries the state, so reading it back is simpler.

The No branch changes too. It no longer clears the flag. It returns true and leaves the document dirty until the caller actually drops it. That matters for Open. If the user says No and then cancels the file chooser, the current document stays loaded, and it should still show as changed. Because of this, `fileClose_action` has to clear `itemChanged` itself once it has nulled `document`, or the enablements would report a dirty state with no document. I should also check whether `createNewDocument` and the successful-open path reset the flag. If they do not, New after No would leave the new document looking dirty.

The window close box has a separate snag. `processWindowEvent` calls `super.processWindowEvent(e)` first. With JFrame's default close operation, that hides the frame before the WINDOW_CLOSING branch runs the exit path. If the user now cancels the save, the process would keep running with no visible window. Setting `DO_NOTHING_ON_CLOSE` in the constructor, next to the existing `enableEvents(AWTEvent.WINDOW_EVENT_MASK)` call, makes the super call inert, so the frame stays up when exit is aborted. I'll update the comments there and on the dialog handling to match the new behaviour.

The two file filters accept only regular files ending in ".xml", which hides directories in the chooser and makes browsing impossible. I'll let `file.isDirectory()` through as well. The case-sensitive ".xml" match stays as it is. The sibling main frames (Zoo, Customerinfo, Customers and others) carry the same pattern, and they are getting the same treatment, so I'll keep the wording and structure consistent across them.

Tests should pin down several things. Yes followed by a cancelled Save As must leave New, Open, Close and Exit as no-ops with the flag still set. A writer reporting error text must leave the flag set. No followed by a cancelled Open chooser must keep the document dirty. Close must end with the flag cleared. Clicking the close box and cancelling the save must keep the frame visible. The choosers must list folders but still hide non-".xml" files.